When loading more group posts, the list asks for one extra page whenever the server's total is an exact multiple of the page size. That extra request returns nothing. Loading should stop once the pages already loaded cover the server's total.

In onLoadMoreGroupPosts I compute total as page * pageSize and compare it against the server's total. A null response counts as 0. I call loadMoreModule.loadMoreEnd(true) only when my count is strictly greater. When the server total equals page * pageSize, for example 40 on page 2 with size 20, every item is already loaded. The strict comparison still treats that as "more available", so another page is fetched for nothing. The existing comment even states this as expected behaviour.

The fix is to make the end condition inclusive, so equality also ends loading, and to update the comment to match. Totals that are not multiples of the page size, and null responses, still end loading as before. A test should pin down the boundary: totals of 40 and 35 on page 2 with size 20 both end loading, and a total of 41 keeps it going.